The utility class and a few callers are cluttered with pointless locals: many methods assign a value to a temporary and immediately return it, and one branch declares variables that are never used. Static analysis flags these as redundant or unused, which buries the warnings that matter. I want this noise gone across the utility class, and in the similar spots in the change-password screen, the base activity login flow and the server-data getters. Every method must return exactly what it returns today, with no change in behaviour or in what gets created or looked up.

Today the font getters (getBoldType, getRegularType, getBrandType, getSansNarrowTextFontsBold, getSansNarrowTextFonts) each call Typeface.createFromAsset, store the result in a local and return that local. dateToString, the weeks-back date helper, the bitmap decode helper, getScreenWidth and getScreenHeight follow the same pattern: they compute a value, name it once, and hand it straight back. In the string-splitting helper, when latestInfo is true, the branch declares location and length, never reads either, and then sets value from the last split element after trim.

None of this is a bug. The temporaries add nothing, and the two dead locals make it look as if something was meant to use them. Linters flag both patterns, and the warnings bury the ones worth reading. The fix is to return the expression directly and to drop the dead declarations. Nothing else in those methods changes.

I am not adding Typeface caching here, even though the comment in getBoldType points out that every call builds a new Typeface and nothing is cached. Caching would change object identity and memory behaviour, and it needs its own decision about context lifetime. This task is cleanup that must keep behaviour identical, so each getter still creates a fresh Typeface per call. The comment stays true.

The edge cases are mostly about evaluation order and side effects. In the split helper, the removed location read indexes the same last element that value already reads, so dropping it leaves no difference in which elements are read or when. The length read is a plain field access. In getScreenWidth and getScreenHeight, the getMetrics call still happens before the field read, so the returned value is the same. In the weeks-back helper, cal.add still runs before formatting.

The same tidy-up fits the callers. In ChangePasswordActivity, the empty-string concatenation in front of getString adds nothing, so it goes. In BaseActivity, finalUserName and finalPassword are copies made only for capture in the Retrofit callback. Using userName and password directly inside the anonymous class needs them to be effectively final. I still need to confirm they are not reassigned anywhere in that method, or it will not compile. In ServerData, the getters copy the field into stored before the null-or-empty check. Reading the field directly is equivalent for single-threaded use, but there is a subtle point. The copy gave one consistent read, and the field is now read up to three times. If setSchoolInfo can run concurrently, a getter could see it change between reads, so that is worth a quick check. getGroupId likewise returns InfoUtil.getGroupId(GROUP_ID_NO) directly, and context stays unused as its doc says.

Tests should pin behaviour, not structure. dateToString with a fixed date and format should give the same string as before. The split helper with latestInfo true should return the trimmed last segment. The ServerData getters should fall back to SchoolInfo when the field is null or empty and otherwise return the field. A compile of BaseActivity confirms the captured variables are effectively final. The font getters should still return a new, non-null Typeface per call.